BlockCoroutine is written against unclear internal names: its receiver type is b0_2, and it dispatches through g_2.u1 with q.a.W0(). Readers can't tell what context the block runs in or what it receives. It should be expressed with the standard coroutine APIs, behaving the same, so callers and maintainers can reason about it.

Today BlockCoroutine takes a suspend lambda with receiver b0_2 and passes it, along with q.a.W0() from kotlinx.coroutines.internal, to g_2.u1 from app.graphql.util. The doc comment only says the block gets b0_2 as its receiver. I read that call as switching context and running the block, and b0_2 as most likely CoroutineScope. The opaque names hide that, and reaching into an internal coroutines package is fragile. So I'm expressing it as withContext with the block receiving CoroutineScope. For the dispatcher I'm assuming Dispatchers.Main.immediate, because this lives in UI utilities, and immediate skips a redundant re-dispatch when the caller is already on the main thread. That mapping is inferred, so I still need to confirm it before relying on it.

Callers that pass lambdas using b0_2 members need a look, though CoroutineScope members should cover them. This sits alongside the move of icon code to the standard Compose APIs.

A test should pin down three things:
- the block runs on the main thread;
- it runs without an extra dispatch when already on main;
- the function only returns once the block completes.